When the pay configuration has no portal value, starting a payment crashes with a NullPointerException instead of telling the game that no pay method is configured. This happens both in the main pay flow and in the branch for result code 2000 in the result handling. In the main flow, an unrecognised portal is reported to the game as an error, but the payment then still goes ahead with no method. A missing or unknown portal should produce one clean failure callback, with code 1000 and the "no pay method" message, and nothing else.

The main pay flow picks a `PayMethodType` from `twPayConfig.getPortal()` using a chain of `portal.equals(...)` tests. The first test is `portal!=null && portal.equals("NONE") || portal.equals("MIGAME")`. Because `&&` binds tighter than `||`, a null portal fails the left side and then runs `portal.equals("MIGAME")`, which throws. In the branch for code 2000, the null guard covers only the "NONE" test, so a null portal throws at `portal.equals("MM")`. `TwApplication` has the same faulty guard, so I am fixing it there too.

I am putting the constant first, as in `"NONE".equals(portal)`, throughout all of these chains. A null portal then matches nothing and falls through to the existing else branches, which already report "no pay method". The alternatives are regrouping the parentheses or adding one null check at the top. Both leave every later `portal.equals` call relying on that single guard staying correct. A switch on the string would throw on null as well. The constant-first form needs no guard and keeps each chain uniform.

There is a second problem in the main flow. The else branch sets code 1000, sets the message, and calls `callback.onResponse(3, ...)`, then falls through to `payHelper.pay(payMethodType)` with a null type. In `PayHelper.pay`, a null type answers 1000 a second time, so the game gets two failure callbacks. A `return` right after the callback stops this. In `TwApplication`, a portal that matches nothing leaves `payType` null and the channel SDKs still start. That behaviour is intended there, so it stays. I still need to check that the else branch under code 2000 responds exactly once, since the rest of it is further down.

A test should cover a null portal on both paths. Each should give exactly one callback with code 1000 and no exception. An unknown string such as "FOO" should behave the same way. The existing values must keep their mapping: "MIGAME" and "NONE" should still take `goodsPayInfos.get(0).getPayType()` in the main flow, and under code 2000 both should still map to `PHONEPAY`. "MM", "CMCC", "CUCC" and "CTCC" should map to their own types. This change does not handle a null `twPayConfig`.